The support screen tests carry their own copy of the activity-launch plumbing. That copy covers starting an activity the way a user does, destroying every started activity after each test so its bus listeners go away, and waiting for the next activity an activity opens. Other screen test suites need exactly the same behaviour, and keeping a private version here means the copies drift apart. The support tests should share the project's common screen-test behaviour, while their own helpers for links, views, web page URLs and opened screens keep working unchanged.

Today SupportTest extends AppTest and keeps a list of ActivityController instances. Its start(cls, intent) builds each activity with Robolectric.buildActivity, calls setup() and records the controller. An @After method then pauses, stops and destroys every recorded controller so the bus listeners are released. Activity.opened() spins waitUntil until shadowOf(this).nextStartedActivity comes back non-null and returns that intent. None of this is specific to help and support. It is generic screen-test infrastructure that probably exists, or is wanted, in other suites too.

I'm basing the class on ScreenTest from tr.com.cylatix.main instead, and I expect it to provide start, the teardown that destroys activities, and a next(activity) helper that waits for the next started activity. I still need to check ScreenTest to confirm that its start signature matches the (Class<T>, Intent?) shape that subclasses call. I also need to confirm that it destroys activities after each test, and that it extends AppTest so waitUntil and the other base behaviour remain available. Once that holds, the Robolectric, ActivityController, After and AppTest imports become unused here and can go. I'm keeping opened() as a thin wrapper around next(this) so the existing tests don't change. The link, top, texts, visibilities and webPageUrl helpers stay as they are.

The edge case I care about is teardown. If ScreenTest's cleanup were missing or ordered differently, stale bus listeners from an earlier test could react in a later one, so I'll make sure its @After still runs for these subclasses. The existing support tests already act as the check: they should pass unchanged, especially the ones that rely on opened() returning the started intent and on activities being destroyed between tests.